The navigation picker builds URLs for Baidu, AMap and Tencent maps that the apps misread. Place names such as 起点 or 终点 go into the query string unencoded. A missing start point shows up as the literal text "null". AMap always gets a fixed t=0 plus a mode word it ignores, so it opens a driving route even when the caller asked for walking, transit or cycling. Also, if the params JSON fails to parse, the dialog throws instead of taking its reporting path. Names should arrive intact, missing points should be empty, and AMap should honour the requested travel mode.

Today each builder appends NaviBean fields directly into a StringBuffer. The Baidu branch appends `startPoint?.name` or `endPoint?.name` when both coordinates are empty. The AMap branch appends latitude, longitude and name for both ends. The Tencent branch interpolates the names into `&from=` and `&to=` and appends the raw coordinates. Nothing is encoded, so Chinese characters, spaces or an ampersand in a name reach the map app unescaped. An `&` would even split the query. When a point is null, the safe-call yields null and StringBuffer writes the four characters "null", which the map app then treats as a place name or coordinate.

I'll wrap each name in `Uri.encode`. That fits better than building the whole thing with a Uri builder, because the existing code hand-assembles the string and the Baidu destination needs the literal `latlng:` prefix and comma. Re-encoding those would change what the apps receive. Where a value may be null, I'll add `?: ""` before encoding or appending, so an absent start produces `origin=` or `slat=` with nothing after it. The Baidu destination-name branch still needs a look to confirm it gets the same null handling.

For AMap, the builder hardcodes `&t=0` and then appends `&mode=` with `naviMode(GD)`, which returns words like "car" or "walk". AMap takes its route type from `t`, so the mode word does nothing and every request is a drive. The fix belongs in the data, not in a branch inside the builder. NaviEnum's GD row should carry AMap's numeric codes "0" to "3" for drive, bus, walk and ride. The builder should then emit `&t=` followed by `naviMode(GD)` and drop the `mode` parameter. Baidu and Tencent keep their words, and naviMode keeps its shape.

In onAttach, `JSON.parseObject(it.getString("params"))` sits outside the try. Malformed or missing params therefore throw before the catch can report a failure. Moving that call inside the try routes it to the same handler as the later field parsing.

The tests should pin the exact URLs. Names should appear percent-encoded, as `%E8%B5%B7%E7%82%B9` for 起点 and `%E7%BB%88%E7%82%B9` for 终点, in all three apps. AMap should end with `&dev=0&t=0` for driving and `&t=2` for walking, with no `mode` parameter. Baidu with no start point should produce `origin=&destination=latlng:30.2,120.2&mode=driving`. The Baidu test also needs AMap installed so it can tap the AMap item.